The "raw_mithril_block" item places a regular mithril block when used, instead of the raw mithril block it is named for. Players holding or placing the raw block therefore end up with the wrong block in the world. The raw mithril block item should place the raw mithril block.

Right now RAW_MITHRIL_BLOCK in InitItem is registered as "raw_mithril_block", but its BlockItem wraps InitBlock.MITHRIL_BLOCK. That is the same block that the MITHRIL_BLOCK item registered just below it wraps. So two items place one block. The cause is probably a copy-paste slip. The fix is to point the BlockItem at InitBlock.RAW_MITHRIL_BLOCK. The InitBlock register notes that each block is registered under the same name as its block item, so that pairing is the intended convention. I still need to confirm that RAW_MITHRIL_BLOCK exists in InitBlock under "raw_mithril_block", because a missing entry there would fail to compile.

Everything else on this line stays as it is, including the stack size of 64 and the registry name. Existing saves keep their item stacks, and only the placed block changes. A block's drop normally comes from its own loot table, so I should check whether a raw mithril block loot table exists and gives back this item. A test should confirm that the item's block is the raw mithril block, and that it is a different block from the one MITHRIL_BLOCK places.